The store's "active members this month" figure should count members whose points changed this month, not members carrying a last-active date. The tests still define activity by that date. They should check the figure against this month's points changes, so it stays trustworthy.

Today the main-tab test seeds a new member for retailer 101 with ActiveDate and LastActiveDate both set to today. It then asserts three counts on the members panel: tv_mbCount equals the registered total, tv_AddCount is "1", and tv_ActiveCount is "1". That last assertion only holds because LastActiveDate marks the member active. Once activity comes from points changed this month, the seeded LastActiveDate no longer drives the active count. Keeping it would tie this test to a rule the app no longer follows.

So I drop LastActiveDate from the seeded member and drop the tv_ActiveCount assertion here. The registered and added counts and the ad pager checks stay as they are. The active-count check belongs in the member page test instead. There I copy an existing PointsChanges record, stamp its ChangeTime with the current time, and assert that exactly one member is active. The stamp uses the format yyyy-MM-dd'T'HH:mm:ss, which probably matches what the backend parses, so I should confirm that. How the counting code reads PointsChanges still needs a look.